The player tests start playback by sending store actions directly, including a "play one event from an offset" request that no screen in the app appears to send. So they test a path users never take. Tests should start playback the way the app does, and this action should be dropped.

Today the StreamingActions interface declares playEvent, tagged with the action type StreamingActions_PLAY_EVENT. It takes a channel id, an event id, a start time, a position, an Activity and a RelativeLayout container. The player harness builds a StreamingActions proxy and sends these actions to the store with its own bare activity and container, so the player screen itself is never involved. I am reworking the harness to open PlayerActivity from the intent the app started, after a page's button or a guide tap. With that, tests no longer build playback actions themselves, and playEvent loses its last reason to exist. I could keep it and let the harness call it, but that would keep skipping the screens the app really uses.

Before deleting it, I still need to check that nothing else dispatches or handles StreamingActions_PLAY_EVENT. PlayerActionHandler is probably the first place to look, and any branch there for that type needs a look too. The neighbouring declarations, playQuickGuide and setPlaybackRestrictions, stay as they are. The tests should pin down that pressing restart or catch-up on the event page opens the player and brings up the expected controller (RestartPlayback, CatchupPlayer). They should also check that the controller plays the event's own stream, with the position starting near zero.